On the internet hospital system notifications screen, tapping an unread notification marks it read on the server, but when the reply comes back the local update goes to whatever item is then at the tapped position. If the list has been refreshed or reordered in between, the wrong row is shown as read and the tapped one stays unread. Also, when a batch of incoming IM messages holds several matching system messages, the list is cleared and reloaded once per message, which starts several requests. The right notification should be marked, and one batch should cause one refresh.

Right now the click handler passes holder.getAdapterPosition() and notification.getId() into updateSystemNotificationReadSign. The id goes into the request parameters. On success, the callback calls mSystemNotifications.get(pos).setReadSign("已读") and then notifyItemChanged(pos). The position is captured at click time, but the reply arrives later. In the meantime the IM receiver can clear mSystemNotifications, reset pageNo to 1 and reload it, so pos can point at another notification or past the end of the list. That can mark the wrong row or throw an index error.

In the success callback I'll find the item by id instead. I'll loop over mSystemNotifications, compare getId() with the id, set the read sign on the first match, notify that index and break. If nothing matches, for example because the list is still reloading, nothing is touched locally, and the reloaded data should probably carry the server's read state anyway. The id parameter has to become final so the anonymous callback can capture it. I'll keep the pos parameter so the signature and the call site stay the same. The broadcast that refreshes the unread count still goes out either way. The comment at the call site needs to describe the new behaviour.

In the IM message loop, every message with SYSTEM_MSG send dict and a PRESCRIPTION_REJECTED or NEW_SCHEDULE ext type currently clears the list and calls getSystemNotifications(false, TYPE_REFRESH). That means several overlapping refresh requests per batch. One refresh reloads everything, so breaking out of the loop after the first match is enough. It also avoids the need to cancel or merge requests.

A test should cover two cases. First, tap an item, replace or reorder the list before the reply, and check that only the item with the matching id becomes "已读". Second, deliver a batch with several matching messages and check that exactly one refresh request starts.